Several services misspell the names of their broadcast receivers and related members. The Wi-Fi power service has fields such as `closeWifiBrocast`, `isPosweringBrocast` and `openWifiBrocase`, and its `onBind` parameter is the meaningless `arg0`. Other services have the same kind of typo: "Recevier", "Reciever", "Boradcast" and "Downlaod". The misspellings make the code harder to search, read and keep consistent. Please correct these identifiers to proper English across the affected services. Receivers should still be registered, handled and unregistered exactly as they are today.

In the Wi-Fi power service, `onCreate` registers three anonymous receivers. One listens for screen-off, one for battery-changed and one for screen-on, and `onDestroy` unregisters all three. The fields that hold them are named `closeWifiBrocast`, `isPosweringBrocast` and `openWifiBrocase`. Two of the names are even misspelled differently from each other, so a search for "Broadcast" finds none of them. The `onBind` override also takes `arg0` where the Service convention is `intent`, and the other services already use `intent`.

This is a pure rename, so I keep all behavior fixed. The filters, actions, the charging check on `BatteryManager.EXTRA_PLUGGED`, and the order of register and unregister calls all stay the same. The new names are `closeWifiBroadcast`, `isPoweringBroadcast` and `openWifiBroadcast`. I considered a more structural cleanup, such as merging the two screen receivers into one with two actions. I decided against it because it would change how registration works and mix a refactor into a spelling fix. The fields stay package-private, as they are now.

What matters most is finding every reference. In this file the fields are used in `onCreate`, in their declarations and in `onDestroy`. If any reference in `onDestroy` stays on an old name, the build fails, which is the good outcome. The fields are not private, though, so something else in the package might touch them, and I need to search the project for the old spellings. The same sweep covers the other services. `NetTestRecevier` and `mNetTestRecevier` become `NetTestReceiver` and `mNetTestReceiver`. `registerBoradcastReceiver` becomes `registerBroadcastReceiver`. `DownlaodApkBroadcastReciever` and `mReciver` become `DownloadApkBroadcastReceiver` and `mReceiver`. `registerBroadcastReceiver` in the update service is public, so I also need to check for callers outside that class. The Chinese doc comments stay as they are.

A test has little to pin down beyond the code compiling. Still, a service test should confirm that creating the Wi-Fi service and then destroying it registers and unregisters all three receivers without an exception. Unregistering an unknown receiver throws, so a missed rename would show up there.